The share-forecast bottom sheet no longer fits the rest of the app. It expects the forecast and place name to be passed in, reads settings through its own view model, and logs analytics under the old event names. Its Share button logs a tap but never shares anything. A forecast for a temporary map pin cannot be shared at all. The sheet should show the device location's stored forecast or the pin's forecast, with the same now and week rendering as the main screen. Share should offer a rewarded ad and then open the system share sheet with the image.

Today the dialog is a plain `BottomSheetDialogFragment`. It overrides `getTheme` with a `runBlocking` call into `ShareViewModel`. `loadSettings` takes the forecast and place straight from `navArgs.forecast` and `navArgs.location`, and it gets `UserSettings` by running `stateIn` on the view model's settings flow. `bindShareView` hand-builds the current-weather overlay: the condition icon with its AI-theme alternates, temperature and degree sign, feels-like, UV, AQI and humidity. The daily overlay builds rows with `ForecastItem`, `ForecastRowBinding` and `DailyWeatherHolder`. Analytics go through `trackScreenOpened`, `trackAction` and `trackActionByName`, with a widget-or-home context taken from `isWidget`. The share branch of `onClick` only records the tap, so nothing is ever shared.

These pieces no longer match the app's current building blocks. The other screens use `AnalyticScreenNew`, `AnalyticSourceNew` and `buttonTapNew`, `UserSettingsDataStore`, the `Hilt_` generated base classes and the `dpToPx` extension property. The forecast itself now lives in internal storage or the weather repository, not in navigation arguments. The real gap for users is twofold: the button does nothing, and a temporary pin has no way in.

I'll move to `activityViewModels<SharedViewModel>()` and read everything through it. `settings` is assigned first, so `updateShareImage` can always rely on it. For the device location I read the stored forecast and the current location's address string. For the pin I take `getTempPinPoint().value`, fetch a forecast for that point, and use the repository snapshot time or fall back to `Device.millis`. I then resolve the place through `locationRepository` and wrap it in a `CurLocationDataStore`, so the address formatting matches the device location. I prefer this to passing a parcelled forecast through nav args, because that duplicates state and can be stale. The runBlocking theme override goes away. Whether the dialog theme is still applied, probably by the base class or the style, still needs a look. The `consumeInsets` call on the button goes too.

For rendering I reuse `bindNow` and `WeekForecastDto.getFromForecast` with `DayForecastHolder`, so the share images stay identical to the main screen instead of drifting from a second copy of that logic. Rows inflate against `linearLayoutDays` with attach false, so their layout params resolve. The week overlay gets the `one_week` title. The location pin drawable keys off `isAutoLocation` now. Analytics screen and source split by the same flag.

Share goes through `rewardedAdWrapper.show` with the matching `RewardedSpot`, and the reward callback writes the selected tab's bitmap as PNG into a `share` subdirectory of the cache. It then builds a `FileProvider` URI with authority `packageName.fileProvider` and starts a chooser for `ACTION_SEND` with read-URI permission and the share message as text. The manifest provider and its paths file must match that authority and directory; I need to confirm them. The navigation graph also needs the new argument in place of `useMyLocation`, `isWidget`, `forecast` and `location`, and callers must pass it.

There are several edge cases. The reward may arrive after the dialog is gone, so a null context returns early. The bitmap of the chosen tab may not be rendered yet, which also returns. A missing pin point returns from `loadSettings` with `settings` set but no forecast, so the overlays fall back to their blank states. The file name is fixed, so each share overwrites the previous one. A test should check several things: auto-location reads stored data, and pin mode fetches for the pin's coordinates. The chooser intent should carry an image/png stream with the grant flag. Share must fire only after the reward, and screen and source names must follow the mode.